The workbench job tests for the e-contract detail page stop at opening the screens and check nothing. The supplemental-agreement test just taps the icon and settles. The loan-notice test taps a hint text instead of the entry. On top of that, the supplemental-agreement form currently shows the wrong inputs: the fields for the three clauses and the void-agreement cause appear under the opposite agreement type. I want both flows exercised end to end, with their validation toasts and outcomes checked, and the form fixed so that a user can actually enter supplemental clauses and submit them.

Today `requestASupplementalAgreement` calls `clickImageNear("补充协议")` and only settles. `issueALoanNotice` clicks the text "合同签署完成后可创建放款告知书", which is a hint rather than the entry point, and asserts nothing. I want each test to assert which fragment it lands on, trigger the empty-form validation, fill the form, and check the result. For the loan notice, I use `clickImageNear("放款告知书")` for consistency. I check the "请输入放款银行" toast, type six values by field index, and tick the agreement text. After "创建并预览" I expect `TextOnlyActivity`. For the supplemental agreement, I expect "请最少输入一条补充协议内容" when the form is empty and "申请成功，等待审核" after I type a clause. I also expect a return to `EleCaseDetailFragment`.

Writing that test exposes a real bug. In `SignCaseFormBinding`, the clause inputs are bound visible on xyType 2 and the cause input on xyType 1. This is the reverse of how EleCaseBCInfoVM.createCase and EleCaseDetailVM appear to read the types, so the supplemental form hides the clause fields. I swap the two sets there rather than alter the view models, since the view models agree with each other.

The "确定" button may sit below the fold inside a scroll view rather than a RecyclerView. My `scrollTo` helper only scrolls RecyclerViews, so I widen it to every view that reports `canScrollVertically(1)`, keeping the 20-step cap and 200px step. Non-scrollable views are skipped, and lists still scroll as before. The typing by field index in the loan form is order-dependent, so I should probably confirm the field order before relying on it. The tests pin the screen names, all three toast texts and the final destinations.